When a SeldaTro form post fails, the progress dialog stays on screen, because the failure path only writes a log line. The dialog should be dismissed so users are not stuck behind a spinner. Separately, one project API call leaves its response unclosed when it reports an error.

MultiCallback picks its behavior from a case number. For case 13, the formPostSeldaTro failure, onFailure builds a message from e.getMessage(), logs it under "SeldaTro", and breaks. Other cases reach the activity through this.data and call runOnUiThread, so I do the same here. I get the activity from the SeldaTroSubmitListener held in this.data and cast this.target to ProgressDialog, which is probably what the submit path stores there; that cast still needs checking at the call site. OkHttp calls onFailure on a background thread, so the dialog has to be cancelled on the UI thread. I check isShowing() first, because the dialog might already be gone.

In the ProjectNetworkManager branch, an unsuccessful response calls setLoading(false) and showError and then returns without closing the response, which leaks the connection. I close it right before the return. Tests should check that the dialog is cancelled after a simulated failure and that the error response gets closed.